The community feed breaks in several everyday cases. Tapping share on a post with no picture does nothing, both in the feed and on the post's detail screen. If the server returns no categories, the feed crashes instead of loading. When two reloads overlap, for example a follow event arriving while another tab is open, or two live types tapped quickly, both answers land in the list and entries appear twice. Re-creating the fragment's view also registers it with EventBus a second time. Sharing should always open, an empty category list should still load the feed, and only the latest reload should be shown.

Sharing from the feed loads the first entry of `pictureOrVideo` through Glide as a bitmap, and only `onResourceReady` builds and shows the `OnekeyShare` dialog. For a text-only post, `pictureOrVideo` is null or has no usable first entry, so the load fails and nothing is shown. I'll put the sharing code in a local `share(resource: Bitmap?)` on the target. `onResourceReady` will pass the bitmap and `onLoadFailed` will pass null. That keeps the one code path instead of copying it. I still need to check how the image is handed to `OnekeyShare` further down, so that a null bitmap simply means no image and does not cause a crash. `ShareClickListener` on the detail screen has the same pattern and gets the same treatment.

The category observer calls `t.first()`, which throws `NoSuchElementException` when the list is empty. `getDynamicByLabel` already accepts a nullable label, and per its doc a null label sends a null id. So `firstOrNull()` is enough, and the feed loads without a category.

EventBus registration happens in `initView`, which runs once per view, but the unregister is in `onDestroy`. A fragment whose view is torn down and rebuilt, as can happen inside a pager, would register again while still registered. EventBus probably rejects that or at least delivers events to a dead view. Moving the unregister, and `videoHelper.onDestroy()` with it, into `onDestroyView` pairs it with the registration. `CommunityFragment` has the same mismatch and needs the same move.

The duplicate rows come from overlapping calls to `getDynamicByLabel`. Each coroutine writes its answer into the adapter against the shared `page`, so two concurrent reloads both get applied. I could try cancelling the previous Job. But that would only take effect at suspension points, and the IO call may not be cancellable. A simple counter is more direct. `getDynamicByLabel` will increment `loads` before launching and capture the value. After `withContext(Dispatchers.IO)` returns, it will drop the result if `loads` has moved on. Both the increment and the check run on the main thread, so no synchronisation is needed. The check comes before the spinner reset, which means a stale answer leaves the spinner to the newer request. That is fine, because the newer request resets it itself. `LivePageFragment.getLiveData` has the same race when types are tapped quickly and gets the same guard, placed before its spinner and load-more reset.

The tests need to cover each case. The first should post a text-only item and check that the share button in the feed and the share container on the detail screen both start an `ACTION_CHOOSER` intent. The second should set `dynamicCategoryList` to an empty list and check that the post still appears. The third should select another tab, post a follow event, and check that the shown contents are distinct. The last should tap two live types in quick succession and check that the streamer appears exactly once.